When a user picks an option in the bank details image-source dialog, the activity is told the choice right away. No permission step comes first. The dialog type also comes from a project-local class rather than the Material bottom sheet the other screens now use. Each choice should first go through the activity's permission check, so the camera or gallery only opens once access is settled.

ChoiceClickListener holds a dialog of type dialogs.ChoiceDialog and the BankDetailsActivity. On click it dismisses the dialog. Index 0 then calls onChoiceSelected(1), and any other index calls onChoiceSelected(2). The activity now routes these choices through its permission handling. The camera path asks for CAMERA and then opens the camera. The gallery path uses the system photo picker on Android 14 and later, and a storage permission request before that. So the listener should call checkAndRequestPermission with the same 1 or 2 that onChoiceSelected received. The dismiss-before-dispatch order stays as it is.

The activity and the profile listener now import Material's BottomSheetDialog aliased as ChoiceDialog, and the verify-account listener imports BottomSheetDialog directly. I'll do the same here, so the constructor type matches whatever the activity passes in. I need to confirm that onChoiceSelected has no remaining callers. A test should check that index 0 maps to 1, any other index maps to 2, and the dialog is dismissed in both cases.